When a parent view intercepts a touch, or the system cancels it, in the horizontally scrollable table list, the gesture state decided on ACTION_MOVE is not cleaned up. A cancelled gesture should end the same way a lifted finger does, so the next touch begins fresh and nothing is left half-finished.

In onTouchEvent of TableListView, the move handling measures disX and disY from mDownPoint. Once the finger has moved on both axes, it locks a direction, and the comment says that choice holds until ACTION_UP. Only the ACTION_UP case feeds mGestureDetector and does the end-of-gesture work, which probably includes finishing the horizontal scroll and resetting the locked direction. ACTION_CANCEL has no case of its own, so a cancelled gesture skips that work and its state can leak into the next touch.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both events take one cleanup path. That is better than writing a separate cancel branch that could drift from the up path over time. I'll update the comment to mention cancel too. One thing to check is whether the UP logic, such as a fling through mGestureDetector, is fine to run on a cancel. A test should send a horizontal move followed by ACTION_CANCEL, then a new down and a vertical move, and confirm the list scrolls vertically.